There is no test for when two servers are on the connect screen and one stops being seen. The remaining server should show the "waiting for other" message and go through the short wait again rather than being picked at once. That flow needs a regression test.

The connect tests already cover single servers: an old version, a denied server, and multiple server selection. None covers going from two servers back to one. The flow I want to pin down is this. An old-version "PC-OLD" appears and shows its message after the first wait. Then "PC-NEW" is announced, so the selection screen appears. Then PC-OLD's lastSeen is set to 0, which by the test's reckoning means it has been unseen for over 30 s. The screen should now show waiting_for_other_lgs_msg with PC-NEW's name. The discoverer must not select a server right away.

This change touches only the test file, so the app code probably already does this. I still need to check that the lost-server pruning and the restarted wait really run under Robolectric. To prove the wait restarts, I advance the main looper by 1500 ms, about half of the 3 s wait. At that point getSelectedServer must still be null. After that, connectAndExpectMyGames completes the normal path.